The clear action behind a swipeable notification still draws its mop icon from the old default icon set. Other screens, such as order price icons, now take their icons from the design system's medium icon set. The notification's clear action should do the same, so it matches the rest of the app in size and style and keeps working as the old icon set is retired.

Inside the action row, the swipeable notification currently calls `IconsKt.getMopIcon` with `((Icon.Default) null).INSTANCE`. That reads a static instance through a null cast, which is an unclear and fragile way to reach the icon set, and it ties this screen to `Icon.Default`. Nearby code already moves to `PromIcons.Medium.INSTANCE`. For example, `OrderPriceMapper` builds its icons from `PromIcons.Medium.INSTANCE` and now returns `ImageVector` rather than `Icon`. So `getMopIcon` probably needs to take the medium set as its receiver. I will pass `PromIcons.Medium.INSTANCE` directly and import `PromIcons`. I will not keep the null-cast access, and I will not build the vector inline here, because the shared extension is the one place that defines the mop shape.

Everything else in the call stays as it is: the empty content description (the label next to the icon already gives the text), the white tint from `PromTheme`, and the trailing arguments. The label `Text` beside the icon does not change either. I still need to check that `getMopIcon`'s signature accepts the medium set, and that every other caller moves with it so the build stays consistent. A screenshot or UI test should check that swiping shows the mop icon at medium size, tinted white, next to the clear label, with no content description.